The helper utilities have been consolidated under new names, and some callers still reference the old ones. The list range-check helper lives in a differently named class now. The fragment-scoped analytics call on EventTracker also has a different name. FrameCreationTemplateFragment must compile against the consolidated helpers while keeping its behaviour unchanged. That means the same first-entry ad config handling and the same "create_page_template_click" event with the template title.

FrameCreationTemplateFragment imports ListExt from the app.view package. It calls ListExt.isIndexInRange(templates, 0) in the ad-config onSuccess callback so that only entry 0 of the result is applied to the ad item. The template click handler reports through EventTracker.track("", this, "create_page_template_click", "template_name", title). Sibling classes are moving to CollectionsKt and ViewKt for the collection and view helpers. Those are CutoutCreationTemplateFragment, ChangeFaceTemplateDetailActivity and EffectEditActivity. The fragment-scoped tracking call in the creation template fragments is becoming EventTracker.onEventWithFragment with the same argument order. This file has to follow, or it breaks once the old names are gone.

I am keeping the change to a straight rename, not rewriting the bounds check inline. Calling CollectionsKt.isIndexInRange keeps the empty-list and null-list handling in one shared place. I assume that handling matches what ListExt did, but I still need to confirm it for a null templates value. I am also not switching to another EventTracker overload such as onEventInternal. onEventWithFragment keeps the fragment receiver and the empty description exactly as before. A check should confirm two things. First, a non-empty config list still sets the first entity on adEntity, and an empty one leaves it unset. Second, the click still emits "create_page_template_click" with "template_name" set to the title.